The reader screens make a new MediaPlayer for each verse but never release the old one, and nothing frees the last one when the screen closes, so players leak. I want every replaced player released and the last one released on destroy. Tests must be able to prove it.

Screens.audio() sets up Robolectric's media shadows. It gives each asset a one-second length and installs a create listener that hands every new player a placeholder "none" source, so a player that never gets a real source still has media info. The helper keeps no record of the players it sees. So a reader test can reach only the reader's current player, not the ones it has already replaced. To check that old players are released, the test needs every instance. In Robolectric a released player's shadow reports State.END.

The create listener already runs for every player, so I'll have it also add the player to a static list, players. audio() clears that list when it re-arms the listener. Tests that build several readers in a row can also clear it themselves before each build. The new ReaderTest case opens each reader way, waits, taps a verse, then presses next. It should find five players recorded. After destroy, each one must be in END, and seekHandler must hold no pending run callback. On the app side, Favget now calls release() before it builds each new player.